In the invoice list, a row with no name in column 13 crashes the app when its label is null. If the label is anything other than Work, Home or Other, a recycled row keeps showing an earlier invoice's name. Such rows should show no name and not crash.

In bindView's fallback branch, the code switches on cursor.getString(9) when column 13 is empty. A Java switch on a null String throws a NullPointerException, so any row with an empty column 13 whose label is null takes down the list. The switch also has no default. An unknown label therefore leaves nameView untouched, and because CursorAdapter reuses row views, the view keeps the text from whichever row it showed before. The existing comment already describes both faults.

I map a null label to the empty string before switching and add a default case that sets nameView to an empty string. I could wrap the switch in a null check instead, but that would need its own clearing branch. Folding null into the default path covers both faults with one clearing rule. The Work, Home and Other cases stay as they are. A test should bind a recycled view to a row with a null label, then to a row with an unrecognised label, and check that nameView is empty and nothing throws.